The side popup refers to its reactive types, its layout inflation helper and its disposable container only through short, opaque names such as `a_2`, `b_2.a`, `j` and the single-letter methods `c`, `b` and `a`. Nobody can tell from reading the class what these do. Other screens have the same problem. The popup should be expressed in terms of readable, recognisable library calls so it can be maintained. Its behaviour must not change: it still inflates the same layout, still hides the empty view 2.5 s after the page reaches 100%, and still disposes pending work on dismiss.

Today `SidePopup` keeps an `a_2` as `disposables` and inflates `R.layout.popup_side_left` via `b_2.a(context, …, null)`. When the web page reports a progress of 100, it adds `j.timer(2500, MILLISECONDS).observeOn(e.a.u.b.a_2.a())` to the container with `c(...)`. In `dismiss()`, it checks `b() != 0` before calling `a()`. From how they are used, these map onto RxJava: `a_2` is a `CompositeDisposable` with `add`, `size` and `clear`, `j` is `Observable`, and `e.a.u.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `b_2.a` is the layout inflate helper, so I point it at `LayoutInflaterUtils.inflate` with the same arguments.

I am choosing a direct one-to-one replacement rather than restructuring. For example, I am not moving the timer onto a view `postDelayed`, and I am not changing the `dismiss` guard. The goal is readability with identical behaviour. The other classes being converted at the same time (`WillSingActivity`, `VideoRecordActivity`, `VideoPlayActivity`, `SharkGamePresenter`) use the same mapping: `c` becomes `add`, `j.interval` becomes `Observable.interval`, and the opaque schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`/`newThread()`. Keeping the names consistent across files matters more than anything local. The one subtle point is method meaning. `a()` must become `clear()` and not `dispose()`. The guard reads `size()`, so the container is probably meant to stay reusable, and I keep it that way.

The imports must change accordingly, and whatever other files still use the old names need a look. A test should pin down three things. Inflating produces the views looked up by id. A progress of 100 hides `fl_empty_view` only after 2500 ms, delivered on the main thread. After `dismiss()`, `disposables.size()` is 0, so a pending timer no longer fires.